The login check model no longer builds against the updated shared request and task APIs: its bind-request parameter map and its UI-thread failure task use types that no longer match. It needs to compile again, with login binding and failure reporting behaving exactly as before.

Today `LoginCheckModel` declares the bind-request map as `MutableMap<String, String>`, even though it builds it as `HashMap(11)`. The request code it feeds probably now expects a `HashMap` specifically. In the fallback branch it also builds `Task<Void?>(1)` with an explicit type argument, which `Task` probably no longer takes. The same pattern shows up elsewhere: Java callers are switching to `handler(Task, int, Object[])`, and other screens are retyping their param maps to `HashMap`. I could cast at the call site, but declaring the local as `HashMap` is simpler and keeps the call clean. For the task, I drop the type argument and let the three-parameter lambda stand as is.

Behaviour must not move. Keys are still added only when `platformUserInfo` is present, and the initial capacity stays 11. The fallback path still posts `onRequestFail` to the UI. Afterwards, I need to check that the build passes, that the bind request still carries only the supplied fields, and that the failure path still notifies `replaceListener` on the UI thread.